The profile screens tests never check the feedback entry on the me tab. A broken feedback link, or one that opens a page that isn't the server's feedback page, goes unnoticed. I want a test showing that tapping feedback opens the server's actual feedback page.

ProfileScreensTest already drives the me tab through meTab(). One test taps through to a list screen and reads the texts on its decor view, but nothing covers the feedback button, here the view with id w3. From the test I plan to write, tapping it probably opens ActivityWebViewNormal, which loads a URL into a WebView. Checking only that the activity opens would miss a wrong or empty URL. Checking the URL string alone would tie the test to its exact form.

So I sign in, install the WebView with Screens.webViewInstalled(), and tap w3. Then I find the WebView inside the opened activity and read getLastLoadedUrl from its shadow. I fetch that URL through Screens.page and assert that the content contains the "Feedback" heading, and I pass the URL as the failure message. This matches the approach the other web-view tests now take, which is to assert on what the stub server serves. The test needs an import of android.webkit.WebView. I use the fully qualified activity class rather than another import.